After a data-logger transfer, the group picker always labels its entries from "Group1" up, whatever range was requested. If I transfer groups 2 to 4, I see "Group1", "Group2", "Group3", which don't match the meter's own group numbers. This makes it easy to misread which readings belong to which group. The titles should carry the meter's real group numbers for the requested range.

When the transfer finishes, the handler builds one title per requested group, `to_num - from_num + 1` of them. It looks up each group's readings with `result.get(i + 1)`, because `loggerList` keys start at 1 for the first requested group. The label, though, also uses `i + 1`, so the titles always run Group1, Group2, and so on. That only matches the meter when `from_num` is 1. I keep the map keys and the popup-position lookup exactly as they are, since keying by position is what the adapter and the "+1 to the popup position" lookups rely on. I only change the label to `from_num + i`. Renumbering the map by real group number would ripple into every lookup, so I leave it. The count suffix still comes from `result.get(i + 1)`. The comments describing key 1 as "Group1" need rewording to say "first requested group".

Tests should pin down a range starting above 1. For example, transferring 2 to 4 with readings in groups 2 and 4 should give "Group2(n),Group3,Group4(1)". The first entry should still be shown initially, and choosing position 2 should show group 4's readings. The existing 1-to-N cases should keep their titles, since the arithmetic reduces to the old one there.